The editor activity for frames produces a string of lint and IDE warnings. It computes values it never uses, such as a screen height read from the display metrics and a percentage inside the brightness slider handler. It calls a connectivity check once and throws the result away. It keeps a temporary variable that exists only to be returned. It casts a view to TextView only to call a method that every View has. I want these warnings cleared so that real problems stand out. Behaviour must stay exactly the same, including the ad button, the crop routine and the brightness label.

The activity has several spots that do nothing. In the ad setup, `heightPixels` is read from `displayMetrics` and never used, though `widthPixels` next to it may be. The ad button's click handler calls `isInternetConnected()` once as a bare statement and then calls it again in the `if`. The first result is discarded, so the bare call only repeats the check. In the seek bar listener, both the `i>250` branch and the else branch compute `int p = (i*100/500)` and never read it. The label comes from the `(i/500f)*100` expression in both branches. The crop helper assigns `Bitmap.createBitmap(...)` to `newB` and immediately returns it. In the text dialog, `txtEnteredText` is cast to `TextView` before `setDrawingCacheEnabled(true)`, a method that already exists on View, so the cast adds nothing.

My plan is plain deletion or inlining, with no restructuring. I remove the two unused locals, the unused height and the bare connectivity call. I return the `createBitmap` result directly and drop the cast. I am tempted to merge the two identical brightness branches, since they now set the same text. I also notice that the crop can throw `IllegalArgumentException` when the computed width is negative. I leave both alone, because touching either goes beyond warning cleanup. The comments above the crop call and in the click handler still describe the code correctly after these edits.

What a check should pin down is that nothing observable changes. When offline, the ad button still toasts "Please connect to Internet" and still runs the visibility toggle. At slider value 250 the label shows "0", and other values show the same numbers as before. The cropped bitmap keeps its current bounds. The dialog's text view still has drawing cache enabled.